The JSON DAO and servlet code is full of explicit casts on results from the address book, store filters and the client manager's bean reads, such as casting getSites() to a set of integers. These casts are noise and hide type mismatches from the compiler. The callers should use the typed results directly.

Today ContactJsonDao loops over addrBook.getSites() twice, once when writing addresses and once in the reader that counts them, and each time casts the result to Set<Integer>. That points to getSites() probably returning a raw or loosely typed collection. Elsewhere Stores.findFilter and clientManager.readBean are cast the same way. Other files in this change probably give those APIs generic return types, so the casts become redundant. With the casts gone, the java.util.Set import has no use left and goes too. I could add a @SuppressWarnings annotation instead, but that keeps the unchecked cast. Letting the signature carry the type means the compiler checks it.

For the loops, behaviour stays the same. Each site id still unboxes into an int, and the count still comes from getSites().size(). The unboxing of findFilter's Integer in the servlets still happens, only implicitly. I still need to check that getSites() really declares Set<Integer> or a compatible iterable now, or the loops won't compile. A test should confirm one address object per site and a return value equal to the number of sites.